In UsageExporter, the row-building loop keeps each filled-in usage row in a variable named `templateTemp`. That name hides what the value is and suggests it is a template. Give it a clear name so the email-building code reads plainly. Output must stay exactly the same.

For each usage, the loop calls `itemTemplate.toString()` and chains `replace` calls to fill in `{{icon_src}}`, `{{location}}`, `{{date}}` and the other placeholders. The result is stored in `templateTemp` and appended to `messageBody`. The comments already explain that `replace` returns a new string, so `itemTemplate` stays unfilled and can be reused. Given that, calling the filled value "templateTemp" is misleading: it is a finished row of the email body, not a template. Renaming it to `row` matches the comment about "one row per usage".

This is a local rename inside the lambda, and both uses change together: the declaration and the `messageBody.append` call. Nothing outside refers to it, so no other code is affected. Header, rows and footer keep the same order, and empty data still gives only the header and footer. Existing tests that check the exported body should pass unchanged. No new test is needed.